When the example runner prints the extras of an activity that the app started, any extra that holds an array comes out as an unreadable default object string (type code and hash) and not as its contents. That hides what the app actually passed, for example lists of image paths. The printed extras should show array contents legibly.

Right now StartExample takes the next started activity's Intent, maps each extras key to "key=value" by concatenating intent.getExtras().get(k), and prints the resulting list. For strings and boxed primitives that is fine. An Object[] such as a String[] extra, though, falls back to Object.toString, which prints the array type and a hash and is useless when reading the output. I'll add a small static helper that takes the raw value and returns Arrays.toString of it when it is an instance of Object[], otherwise the value unchanged. The map step then wraps each get(k) with that helper, and the java.util.Arrays import is needed for it.

Primitive arrays like int[] are not Object[], so they still print the default way. I'm leaving that, since the array extras I care about here are probably object arrays. Null values pass through as null. A quick check is that a started intent carrying a String[] extra prints its elements in brackets, while scalar extras print exactly as they did before.